When the photo editor saves without a crop, the picture it writes is the whole preview container. For a photo that does not fill the preview, that includes the empty bands around the photo, and the empty text field's hint can end up drawn into the picture as well. A saved edit should contain only the photo and whatever was placed on it, at the photo's on-screen size. The hint text and the container's padding bands should never appear in it. We also need a test that saves an uncropped photo and checks this.

Today saveViewAsImage hides the crop view and the stickers' control items, drops any stale cache, and draws the view into a bitmap the size of that view. It then saves either the crop cut out of that capture through cropOf or, when no crop is visible, the whole capture as it is. The cropped path is already right, because cropOf maps a rect in the photo's pixels onto where previewImage shows it. The uncropped path is the problem. If the container's aspect ratio differs from the photo's, the photo is letterboxed, and the bands are saved with it. The text input is also part of what gets drawn, so when it is empty its hint is painted into the image.

The simplest fix reuses the crop path. When there is no crop rect, I pass a Rect covering the whole source bitmap, from 0,0 to sourceBitmap's width and height. cropOf then cuts out exactly where the photo sits in the preview. I prefer that to working out letterbox offsets a second time in the no-crop branch, since cropOf already converts photo pixels to preview coordinates through the drawable's intrinsic size. For the hint, I keep the current value, set it to null before drawing, and restore it afterwards, right where the crop view and sticker controls are restored. A typed text is still drawn, because only the hint is cleared.

There are edge cases to watch. The hint has to come back even though the save is a suspend function. The restore sits right after the draw, before the IO save, so an error in saving does not leave the field without its hint. If the photo fills the container exactly, the whole-photo rect gives back the full capture, so nothing changes in that case. Stickers that reach past the photo's edges would now be clipped on an uncropped save, which seems consistent with the cropped behaviour.

In the test class, the existing crop-and-sticker test measures and lays out the preview container at 400x300, taps Save, checks the toast and the started result activity, and decodes the saved URI. I pull that into a helper that takes the editor and a width and height and returns the decoded bitmap, so a second test can reuse it. That helper must get the container through editor.binding rather than the screen object, since it is called outside that test's setup.

The new test opens the editor with the 40x30 blue photo and lays the preview out at 400x400. The photo then shows at 400x300 with bands above and below. The test should pin that the saved image is exactly 400 by 300 and that every pixel is blue. That one check rules out both the bands and any hint text. The existing test keeps its assertions on crop size, corner and sticker colours, and the absence of the pink colour.